The promotion data-bundle popup closes itself through an older dialog-dismissal helper, while the rest of the app uses `AlertDialogFragment.dismissIfShowing`. Both the popup's buttons and the follow-up download flow should close dialogs the same way the other screens do, so behaviour stays consistent.

Today `PromotionPopupClickListener.onClick` reads the button's string id from the view tag. On the confirm id it dismisses through `AlertDialogFragment.dismissDialog` and then calls `AppUtils.passThirdPartyParams` with a `PromotionDownloadCallback`. Any other button only dismisses, with the same helper. That callback's `OnDismissListener` also calls `dismissDialog`. Other screens, such as the accessibility settings error dialog, already use `dismissIfShowing`. So the promotion flow is the odd one out, and it probably blocks retiring the older helper.

I'll switch all three calls to `dismissIfShowing` and keep the branching exactly as it is. The dismiss listener matters most here. It fires after some dialog has already gone, so the popup may no longer be showing. A helper whose name says it tolerates that fits better, though I still need to check what `dismissDialog` actually did. I'll also search for any remaining callers before touching the old helper.

Tests should pin down three things. Confirm closes the popup and still starts the third-party request. Other buttons only close the popup. Dismissing when no dialog is showing does not crash.